JsonTools has some small readability problems. The JSONArray branch of the cloning switch binds its pattern variable to the name `objects`, which is misleading. The `add` method's value parameter is misspelled as `addVale`. `remove` and `findDiff` copy `keySet()` into single-use locals. The goal is clearer names and tidier loops, with no change in behaviour.

In the cloning switch, the JSONArray case binds its pattern variable as `objects`. That reads as if it held JSONObjects, so I'm renaming it to `array`. It is then passed to `new JSONArray(array.toList())` exactly as before. The `add` method's parameter `addVale` is a typo. I'm renaming it to `addValue` and using the new name in the `obj.put` call. Java parameter names are not part of the call signature, so callers need no changes.

In `remove` and `findDiff`, `keySet()` is stored in a local `keySet1` that is used only as the loop source. I'm inlining the call into the for-each header. The loop still iterates over the same live key set, and it is still evaluated only once.

In `remove`, the loop iterates `colsToBeRemoved`'s keys while removing from `jo`. If a caller passes the same object as both arguments, this could throw a concurrent-modification error. That was already the case and is unchanged here. After these edits the `Set` import may no longer be used anywhere else in the file, which I need to check. Existing tests for clone, add, remove and findDiff should pass unchanged; no new test is needed.